Several notification and utility classes do their null checks through a helper class in the `unnamed` package whose methods are just `a` and `b`. A reader cannot tell which one checks a parameter and which checks a returned value. Other classes use yet other helpers for the same job. I want every class to use the standard Kotlin runtime null checks, with names that say what they do. The checks should still fail fast on null input and keep their existing labels and messages. The goal is code that is easier to read and consistent across the module.

Right now every public entry point in NotificationUtils starts with `Intrinsics.b(value, "name")` for each argument, except `tag` in `pickNotification`. Values coming back from DataMap, `getApplicationContext()` and `getJSONObject` go through `Intrinsics.a(value, "...")`, sometimes with an `(Object)` cast. Both come from `unnamed.Intrinsics`. It is unclear what that class is or why its methods are single letters. From how they are used, I read `b` as the check on a method argument, since it always runs at method entry on a parameter. I read `a` as the check on an expression result, since its label is the expression text, such as "context.applicationContext".

The problem is readability and consistency, not behaviour. Across the module the same job is done by `Preconditions.checkParameterIsNotNull`, by `go1.b`, and by `Intrinsics.checkParameterIsNotNull`. This file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names say exactly what each call does.

I could rename the methods inside the `unnamed` helper. I could also write a small project-local checker, or drop the checks entirely. Dropping them would change behaviour: a null would then surface later as a less clear failure, deep inside DataMap or PackageManager. A local helper would be another thing to maintain when the runtime already provides one. I also prefer `checkNotNullParameter` over the older `checkParameterIsNotNull` used in two of the other classes, so every class lands on the same current pair. I still need to check that the stdlib version in the build provides both methods. I also need to check which exception type the new checks throw compared with the old helper. I won't assume they match.

For edge cases, I keep every label and message string byte-for-byte, including the ones containing `\u2026`, so error output stays the same. The `(Object)` casts become unnecessary because `checkNotNullExpressionValue` takes an Object and the boxed Boolean, Integer and Long values pass straight through. In the cap lookup, `cap` can be null when `capInfo` is null. The check on it still runs before `cap.intValue()`, so that path keeps failing at the check with the label "cap". In `canSendNotification`, the parameter `notificationTrigger` keeps its existing label "trigger".

The same swap goes into NotificationContent's Builder, its constructor, `writeToParcel` and `applyTags`. It also goes into DeviceInfo, the install-time helper in Utils, and CryptographyExtKt. In those classes the older helpers are replaced by the same two Kotlin methods. Once the switch is done, any remaining references to `unnamed.Intrinsics` elsewhere still need a look before that class can go. `unnamed.TimeUtils` and `unnamed.Metadata` are untouched.

A test should pass null for each checked argument, for example `jsonFile` in `parseNotifications` or `slug` in `isSlugOnCooldown`. It should assert that the call throws before any other work and that the message names the parameter. It should pin the exception type the new check actually produces. On the normal path, it should confirm that `isSlugOnCooldown`, `isDeeplinkOnCooldown` and the daily-click counter return the values stored in DataMap. It should also confirm that `parseNotifications` still skips entries whose builder returns null.